The notice monitor, the app starter, the main-thread executor and the key-value store helper have been reorganised: they now live in different packages and expose renamed entry points. The splash screen still uses the old locations and names, so it no longer builds alongside the rest of the app. It needs to use the reorganised helpers and keep behaving exactly as it does today. That means the privacy consent prompt, the hide-from-recents preference, starting services and the delayed jump to the main screen all stay the same. Stored keys and defaults must stay unchanged, so existing users keep their settings.

The splash screen does three things with these helpers. initView reads "key_private" from MmkvHelper with a default of false. When consent is missing and DefaultRules.isChinese() holds, it shows the PrivacyDialog and writes true on accept. Otherwise it goes straight to initServices, which calls AppStarter to start the services and posts navigateToMain through MainThreadExecutor after a delay that the comment gives as 500 ms. navigateToMain and setHideRecent both work with "bkey_hide_recent", but with different defaults, false and true. The screen also imports NoticeMonitor from the bare monitor package. The monitor now sits in app.monitor, AppStarter is reached through instance(), and the executor and store expose postDelayed2, getBoolean2 and putBoolean2. So every one of these call sites points at something that has moved or been renamed.

I could add thin forwarding methods under the old names so this file compiles untouched. MainActivity is moving to the new names in the same pass, though. Keeping two spellings for the same store access would leave two paths to maintain and make it unclear which one is authoritative. The old names are probably gone from the helpers anyway. So I update the call sites directly: the import, the AppStarter accessor, the delayed post, and each boolean read and write.

The risk here is changing behaviour by accident while renaming. Every key string must stay as it is, and so must every default: false for "key_private", false in navigateToMain, true in setHideRecent. Values already on disk have to read back the same way, and the interplay the comments describe between the two hide-recent defaults must not shift. The branch structure in setHideRecent and initView stays as it is, and so does the Runnable passed to the executor, so the only differences are in which names are called. I also need to check that postDelayed2 takes the same arguments and uses the same unit as the old call. The delay value is on a line I am not touching, and it has to keep meaning the same wait.

For testing, the new MmkvHelperTest covers the store side. It writes "bkey_hide_recent" and a string, reinitialises the store as a new process start would, and asserts that the values come back and that an unwritten key returns its default. That covers the persistence the splash relies on. Beyond that, a clean build and a launch that shows the consent dialog on first run and skips it afterwards would confirm the wiring.